The repository for exported sticker-pack emojis promises a value from its icon and emotion lookups, but a pack may have no stored icon or no emoji for a given emotion. Today that missing case is not visible to callers and can fail at runtime instead of being handled. The stored emoji record also uses a naming scheme that no longer matches the emoji model or the sticker-pack API, which makes mapping awkward. I want these lookups to report absence honestly, and the stored records to use the same vocabulary as the emoji model, with no change to what gets saved.

Right now `getIcon` and `getEmoji` declare a non-null `StickerPackExportedEmoji` and pass straight through to `daoEmoji.selectIcon` and `daoEmoji.selectEmojiWithEmotion`. Both are single-row queries keyed on the sticker pack id, plus the emotion for the second. If the pack was never exported, the icon row was never written, or no row carries that emotion, there is no row to return. The non-null type hides that case from every caller. The only honest contract is to make both return types nullable, so each caller has to decide what a missing icon or emotion means. The DAO methods probably need the same nullable return type so the signatures line up, and I need to check that.

The second issue is naming. The insert paths build `StickerPackExportedEmojiRoom` with arguments like `emojiId`, `emojiEmotion`, `emojiIconUrlTemplate`, `emojiWhatsAppEmojisString`, `emojiIsFriendmoji` and `faceMyselfId`. Meanwhile the values come from the emoji model as `id`, `emotion`, `dyn`, `isAnimated`, and from the faces as `id` and `version`. Every write is a hand translation between two vocabularies. I'm renaming the entity's parameters to the model's terms: `id`, `emotion`, `dyn`, `emojis`, `isFriendmoji`, `isAnimated`, `isIcon`, `faceId`, `faceVersion`. Then each assignment reads as a direct copy. `faceFriendId`, `faceFriendVersion` and `faceStyle` keep their names. I'm choosing this over keeping the prefixed names behind a mapping helper, because a helper would be one more place to drift, and the neighbouring code is moving toward the same vocabulary. `isFriendmoji` becomes a property rather than a call in the Gboard indexing worker, the Telegram export calls use `emojis`/`title`/`coverStickerId` with `faceId` for the single-face overload and `faceMyselfId`/`faceFriendId` for the friend overload, and the external repository uses `getStickerWithId`.

The constructor now also needs an explicit `pk`. I pass `pk = 0` at all four construction sites: the friendmoji icon, the single-face icon, and the two per-emoji branches. That probably relies on the key being auto-generated, so Room assigns a fresh value on insert. I need to confirm the entity really declares `autoGenerate`. Otherwise every row would collide on key 0, and a conflict strategy could silently keep only one row per pack.

The stored data itself must not change. Friend face id and version are written only on friendmoji rows and stay null otherwise. `faceStyle` always comes from `faceMyself`. The WhatsApp emoji string is null for the icon and set for regular emojis. `isIcon` separates the icon row from the rest. A friendmoji with no friend face still throws `MissingFriendFaceForFriendmojiException` before anything is built. I'll keep each branch's values exactly as they are and only change the argument names.

Other code has to follow. Every caller of `getIcon` and `getEmoji` now receives a nullable value and must handle it, whether by skipping, falling back or surfacing an error. I'll go through each one rather than adding `!!`, which would just bring back the crash. Renaming entity properties may also rename database columns unless they are pinned with explicit column names. If the schema changes, a Room migration is needed, and I need to look at how the columns are declared before deciding.

Tests should cover the following. `getIcon` returns null for a pack with no icon row. `getEmoji` returns null for an emotion that isn't stored. A friendmoji export round-trips with the friend id and version intact, while a single-face export leaves them null. The icon row is flagged as the icon and has no WhatsApp emojis. Inserting several emojis for one pack yields distinct rows with their own generated keys, not one overwritten row.